The push registration task builds its two dialogs (permission denied and registration error) through builder calls with unclear one-letter names like `b`, `a` and `c`, so nobody can tell which sets the title, the message, a button or shows the dialog. The same problem shows up in other screens. These calls should read as the standard Android `AlertDialog.Builder` methods, and the registration call should use the push registrar's current entry point. The dialogs must look and behave exactly as they do now.

In `onDenied` the code makes an `AlertDialog.Builder`, gives it the title "要求權限被拒", sets `getDeniedMessage()` as the message and adds a single "確定" button. That button's listener reports the denial and then dismisses, and after that the dialog is shown. The failure path works the same way. When `canShowDialog` is true it shows "錯誤" with the error text and a "關閉" button that has a null listener. The failure is reported either way.

The one-letter calls are overloaded in ways that hide their meaning. `b(String)` sets the title. `b(String, listener)` adds a button, `a(String)` sets the message, and `c()` shows the dialog. I read the button kind from the other dialogs I am converting at the same time. There, `c(text, listener)` is the positive button, `a(text, listener)` is the negative one and `b(text, listener)` is neutral. So both single buttons here become `setNeutralButton`. That keeps their current position and behaviour rather than promoting them to positive.

I'm keeping the builder code inline instead of folding it into a shared helper like SplashActivity's `createAlertDialog`. That keeps the change a straight translation with no effect on ordering or callbacks. The `sendRegistration` call becomes `registerWithFirebase`, which is probably the registrar's current name for the same call. I still need to check that its signature and callback contract match.

ApiRequest, ChannelActivity, SplashActivity and the other files get the same translation. A test should check three things:
- the denial is reported only after the neutral button is tapped;
- failure is reported even when `canShowDialog` is false;
- both dialogs keep their title, message and button text.